Native library loading is fragile. Cleanup of stale extracted libraries can crash when the directory listing fails. The native jar is not found when the install path contains spaces or other URL-escaped characters. Extracted libraries are sometimes truncated. On the default platform branch, the module registry is never initialized after the library loads. Loading should work reliably on every platform.

Right now the loader lists previously extracted files with a file filter that matches on the name and deletes them. But listFiles returns null when the directory is missing or unreadable, so the loop throws. I'll guard against null instead of creating the directory first, because skipping cleanup is harmless. To find the native jar next to the running jar, the code uses cs.getLocation().getFile(). That returns the raw URL path, so a space comes back as %20 and the File points nowhere. Converting through toURI() decodes the path properly. That call can throw URISyntaxException, so I need to check that the enclosing try handles it. It probably does, since the outer handler catches Throwable.

The copy loop keys on is.available() > 0. For a jar entry stream, available() can return 0 before the end, which truncates the file. It also writes the raw return of read, which could be -1. I'll loop until read returns -1 and write exactly n bytes. Last, the default branch loads rdi_install but never calls ModuleRegistry.initialize(), so I'll call it right after loadLibrary. A test should check that an extracted library matches the jar entry byte for byte, and that lookup works from a path containing a space.